The Lucene-backed stemmers (the Porter one and the Krovetz one) each carry their own copy of the same plumbing: an analyzer that treats the whole word as one token and a stem method that runs the stream and reads the term back. Only the Lucene filter differs between them. I want that shared logic in one place, so that adding another Lucene filter stemmer is trivial and fixes apply everywhere.

Today LucenePorter and KStemmer are near-identical. Each builds an Analyzer whose components are a KeywordTokenizer feeding one filter, PorterStemFilter or KStemFilter. Each has a stem method that opens a token stream for the word and adds a CharTermAttribute. It calls reset, takes the term if incrementToken yields one and otherwise falls back to the input word, then calls end and wraps any IOException in UncheckedIOException. The filter construction is the only real difference. Copying this a third time for another Lucene stemmer would spread any future fix across several files.

I'll move the analyzer and stem into an abstract base class in the lucene package. It gets one protected hook that takes the input TokenStream and returns the filter. Both stemmers then extend it and override only the hook. I prefer subclassing to passing a Function into a constructor. The analyzer builds its components lazily through createComponents, so calling an overridable method there is fine, and it keeps the public no-arg construction and the stem signature callers already use. KStemmer lives in the kstem package, so it needs to import the base class and the hook must be protected, not package-private. Behaviour should not change: the empty-token fallback, the reuse of the analyzer per instance and the exception wrapping all stay the same. Tests should pin a few known stems for both classes, for example plural and "-ing" forms, plus an empty string, which should come back unchanged.